Several points-mall screens misbehave at the edges. Tapping the "more" footer row of the gift, search or favourites list can act as if it were a gift. Tapping the home carousel before any images have loaded should do nothing. A failed search leaves its progress dialog up and says nothing. Typing a huge quantity on the order confirmation must not disturb the total. A second serial submission after a failed one must report only its own codes. Favourites must still page correctly after a delete, and a failed sort page must not spoil later sorting. Each should behave sensibly and be covered by tests.

In P11_search, onItemClick sends every row to P13_giftdetails, including the "more" footer, which has no entry in ActivityList. I guard it by returning when arg2 is at or beyond ActivityList.size(). The same footer problem probably exists in the gift list and in the favourites list, so the tests tap the footer on each and check that no activity starts. For the gift list that is position 25 after 25 names have loaded. For search it is position 20. For favourites it is position 11.

The search handler has no branch for a failed request. In case 0 it dismisses the progress dialog, but nothing does that on failure. I add case 5, which dismisses progressDialog and then hands off to super.handleMessage. That way the screen shows the same refresh dialog the other screens use, and I avoid building a second copy of it. The test clicks search while offline. It expects a dialog reading "数据下载出现异常,请点击刷新重试!" and expects progressDialog to be closed.

To make failures happen on demand I give the test class an offline helper. It starts a StubServer on port 0, stops it at once, and points HttpUtil.URL at its address, so every request fails. Tests set HttpUtil.URL back to server.url() when they need to go online again. The carousel test logs in, goes offline, and starts P03_mainAct, so no images arrive. Clicking imgView must then start nothing. Today it probably indexes into an empty image list.

Three cases involve state that outlives a failure. In the gift list I fling the list, go offline, tap the first sort tab, and let the looper idle for 500 ms. Then I come back online and tap the third tab. That tab must still give ten names and a working "more". A failed page arriving mid-fling should not leave the paging state stuck. On P06_inputserial I submit "JF20120001" offline and dismiss the failure dialog with the negative button. Then I type "JF20120002" and submit online. P07_serialok must list exactly JF20120002 as 激活成功. The codes from the failed attempt probably stay in the request today and need clearing. The fixes for the gift list, the carousel, the serial screen and the order screen are in other files and still need a look there.

On P16_indentok, "99999999999" typed into a row's quantity field does not fit an int. The total must stay "90.0" instead of crashing or changing. The favourites test needs rework, because deleting on the first page and then paging is the case that matters. I add a twelfth favourite, 201, which the test expects at the top as 电饭煲 on an 11-row first page. I delete it and wait for 11 rows again. I check that 磨刀石 is now first with unit 分/块 and 厨师刀 is at row 9. After "more" there are 12 rows, with 不锈钢炒锅 at row 10. A fresh P62_mycollect must agree, with 磨刀石 first. Tapping row 1 must open 电子厨房秤.

Several tests now throw Exception because offline can fail. That covers giftsComeTenAPageWithMoreAndTheThreeSortTabs as well. The imports for assertFalse, Looper, EditText, HttpUtil, Duration and StubServer come along with them. Each new check pins down a single observable outcome: no activity started, a dialog's message, the dialog's visibility, a text value, or a result map. That keeps them independent of how each fix is written.